On the coupon screen, the three coupon pages pile up whenever the screen's view is built again, for example after returning to it. The pager then holds duplicates instead of the three expected pages. Also, the static login overlay keeps pointing at a screen that has already been destroyed. When the view is rebuilt, the screen should show exactly its three pages, and a destroyed screen's overlay should not be kept around.

Right now the PagerAdater constructor appends three Coupon_Fragment instances (newInstance with 2, 3 and 5) to the outer mFragments list. That list belongs to the fragment, not the view, so it survives a view rebuild. The adapter is probably created again in InitViewPager each time onCreateView runs, so the list grows to six, nine and so on. The order 0, 1, 2 must keep matching coupon_1, coupon_2, coupon_3 and the cases in onPageSelected. The simplest fix that keeps that contract is to clear mFragments at the top of the constructor, so every adapter fills it anew. Guarding with an "only if empty" check would reuse stale fragment instances tied to the old view, so I'd rather rebuild. The static login field is reassigned on each first inflation, but nothing clears it, so it outlives the fragment. I'll null it in onDestroy and update its doc comment.

The sibling pagers (Main_ViewPager, Ten_ViewPager) get the same onDestroy treatment, and Main_ViewPager also gets the clear. onResume and onHiddenChanged still assume onCreateView ran first, and that should hold while the fragment is alive. A test should rebuild the view and check the adapter count stays at three, and check that login is null after destroy.